After the app's process is killed in the background and the user returns, the route planner crashes on restore instead of coming back. It should rebuild from its saved state and keep the start the user had typed, so no input is lost.

In onCreate, RoutePlanFragment reads the saved points with getParcelableArray(POINTS_KEY) and casts the result straight to RouteOption[]. That cast only works while the Bundle still holds the original array object. Once the Bundle has been written to a Parcel and read back, as happens after process death, the framework recreates the array as a plain Parcelable[]. The elements are still RouteOption instances, but the array's own type is not, so the cast throws and the screen never comes up.

I'll keep the value typed as Parcelable[] and let System.arraycopy fill points. arraycopy checks each element's type at runtime, so the elements still land in the typed array. I'll leave the copy of points.length entries as it is. The test has to go through a real Parcel round trip: save the activity's state, write it to a Parcel, read it back, then rebuild the activity. It should assert that input_start still reads "Hafen". A test without the round trip would pass even on the broken code.